The vehicle-info update entity in the SDK only carries a narrow set of fields, ending with things like the ETC user id. Callers that build or read a vehicle update need much more. They need the vehicle category and full type, trailer masses, owner name and ID number, and mobile and phone numbers. They also need plate type, the old plate colour, type and number, auth and SMS codes, VIN and issue date, OBU vendor, serial and reserved data, device id, brand model, body colour, remark and vehicle type. Please add these to the entity so callers can use them.

Right now `AppSdkUpdateVehicleInfoEntity` is a Parcelable holder whose accessors stop at `getEtcUserId()`. Anything else that callers need about the vehicle has no place to live, so code that fills this entity from a response, or reads it back, cannot refer to those values. The sibling entities, `AppSdkVehicleEntity`, `AppSdkUserInfoFullEntity.VehiclesBean` and the inner classes of `AppSdkMechanismEntity`, are being widened in the same way. I want the update entity to line up with them.

I'll declare the extra fields as plain private members at the end of the class and give each the accessor callers need. Most are read-only getters. `fullType`, `lpc`, `traTotalMass` and `traViMass` also get setters because callers assign them. `vin` and `issueDate` only need setters for now. The two booleans, `truck` and `verified`, get `is`-prefixed getters, which matches bean naming. I thought about a nested bean or a map of extras. Both would break the flat getter style the rest of the class and its siblings use, and the JSON-to-field mapping probably relies on field names.

One accessor is an alias rather than a new field. `getPlateNumber()` returns the existing `plateNo` instead of a duplicate field, so the plate stays single-sourced. The sibling entities use the same aliasing idea, for example `getVehicleNo()` returning `plateNo` and `getVehicleType()` returning `vehicleClass`. I need to confirm that no existing method already has the name `getPlateNumber`, and that none of the new field names collide with fields declared earlier in the class.

I also need to check how the class moves through a Parcel. The existing `Parcel` constructor and `writeToParcel` were written for the original field set. They will probably not read or write any of the new members unless I extend them, and then the values would not survive being passed between Android components. Before finishing I'll look at how this entity is passed around and decide whether the parcel methods need the new fields. If they do, the booleans need a consistent encoding on both sides. I also need to check whether a serializer populates these fields and whether its names match the ones I chose.

A test should build the entity with `plateNo` set and assert that `getPlateNumber()` returns the same value. It should check that the setter/getter pairs round-trip, such as `setLpc`/`getLpc` and `setTraViMass`/`getTraViMass`. It should confirm that the boolean getters default to false and the strings default to null on a fresh instance. If the parcel methods are extended, it should also write the entity to a Parcel, read it back, and compare every new field.